After a configuration change or process death, Android tries to recreate the local favourites import/export bottom sheet, and this fails or goes wrong because the sheet takes its callbacks in the constructor. The sheet should survive recreation without crashing, and it should never show Import/Export buttons that do nothing.

LocalFavImportExportSheet takes onImport and onExport through its primary constructor and has no no-arg constructor. When the system restores it, the FragmentFactory needs a no-arg constructor, so restoration probably fails. Even if the sheet were restored, its lambdas come from the host and are not saved, so its buttons would be dead. I could pass the callbacks through arguments or a shared ViewModel. That is a bigger rewrite, though, and the other sheets and dialogs are getting the same fix. So I add a secondary constructor with empty lambdas, just so the system can create the sheet. Then in onViewCreated, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return before any listeners are wired.

The edge case is a sheet restored after state was saved. Allowing state loss covers that, in the same way the existing click handlers already dismiss. A test should recreate the host while the sheet is showing and check that it does not crash, that the sheet is gone afterwards, and that a freshly shown sheet still calls onImport and onExport when tapped.